On API 23 (Android 6.0) devices, tapping the start button or the my-work button skips the runtime storage permission request that newer versions get. API 23 is the first level with runtime permissions, so these devices open the picker or the creations screen without storage access and can fail. Both buttons should ask for storage permission first on API 23 and above.

Both click handlers test `Build.VERSION.SDK_INT > 23` to choose between the permission path and the direct path. On the permission path they set `pendingAction` (2 for the document picker, 3 for CreationsActivity) and call `requestStoragePermission()`. On the direct path they open the target at once. Because the check is strict, API 23 falls to the direct path. But Marshmallow is exactly where runtime permissions begin. The fix is to make both checks `>= 23` and correct the comment that says "API 24 up". I am not rewriting the check around `Build.VERSION_CODES.M` or pulling it into a helper, because the two call sites stay parallel either way and a one-character bound fix is the smallest correct change.

It is probably worth checking whether anything else in the class, such as the permission result handling, uses the same `> 23` bound. A test should fake SDK_INT as 23 (M), click start and then my-work, grant storage, and confirm that the open-document intent and then CreationsActivity are launched in turn.